If the consult-item editing screen is closed within about half a second of opening, a delayed request to show the keyboard still fires against the destroyed activity. This wastes work and risks crashes or leaks. The pending keyboard request should be dropped when the screen goes away.

When the edit field is set up, the code creates a local Timer and schedules a TimerTask to request the keyboard 500 ms later. The Timer is never kept or cancelled. If the user leaves quickly, the task still runs after the activity is destroyed. Its background thread also holds a reference to the activity until the task runs. Nothing in the activity can reach that Timer once the method returns.

I'll keep the Timer in a field, mTimer, and cancel and null it in onDestroy before calling super. Timer.cancel() drops the pending task and ends the timer thread. A task that is already running finishes, but there is nothing to run afterward. Switching to a Handler postDelayed would also work, but holding the existing Timer is the smaller change. If the setup path runs more than once, an earlier Timer would be overwritten and never cancelled. Whether that can happen still needs a look. A test should finish the activity before 500 ms and check that no keyboard request runs afterward.